The view binding for MentorServiceRefundDetailActivity relies on helpers with unclear names: an annotation from package b, a listener class from package r2 whose callback is called b, and a lookup helper with a method called e. The class already implements butterknife.Unbinder, so readers expect the library's own thread annotation, click listener and required-view lookup. The binding should read as a normal ButterKnife binding and build against the library. The four click targets (apply, cancel, customer, open reason) must keep calling the activity's single onClick exactly as they do today.

Both constructors are marked with b.a1_2, and the two-argument constructor binds four views. For each of tv_apply, tv_cancel, tv_customer and btn_open_reason it looks the view up with r2.g_2.e, passing the source view, the id and the description "method 'onClick'". It stores the view in its own field (applyView, cancelView, customerView, openReasonView) and attaches an anonymous r2.c_2 whose overridden b(View) forwards to target.onClick. The wiring is correct. The problem is that none of these helper names say what they do, and they sit beside a real butterknife.Unbinder import, so the class depends on two different sets of names for the same library.

I am swapping each helper for the library type it appears to match rather than wrapping or renaming it locally. The annotation becomes androidx's UiThread. The lookup becomes Utils.findRequiredView with the same three arguments. The listener becomes DebouncingOnClickListener. The override has to change from b to doClick at the same time, because doClick is the abstract method that listener declares. If I keep b, either nothing overrides the abstract method or the @Override fails, so the class will not compile. I am not changing the ids, the description string, the field names or the single-argument constructor that falls back to the window's decor view. Whether the old c_2 debounced clicks the same way is unclear, and I should check this before relying on it.

The sibling bindings (CommonDelDialog, SplashDialog, HeartLiveHouseAgoraActivity and others) use the same helpers and need the same swap. CommonDelDialog also has to move from R.ViewIds to R.id. The unbind code probably still clears listeners through the stored fields and needs a look. A test should check that clicking each of the four views calls onClick once with that view. It should also check that a layout missing one of the ids fails at bind time with an error naming the "method 'onClick'" description.